Tapping the resume/pause control while the player is stopped and has no current list at all crashes the Android TV app. When no list is loaded, the tap should behave as it already does for an empty list: only the button icon switches to pause and nothing else happens.

In ControlClickListener, the branch for a stopped player sets resumeButton to selector_media_pause. It then calls GarvolioApp.storage.getPlayer().getCurrentList().trackCount() and calls resume() only when the count is above zero. That guard covers an empty list, but the player can probably return no current list at all, for example before anything has been queued. In that case trackCount() is called on null and the click throws. The comment already intends "no tracks means just change the icon", so a missing list should get the same treatment.

I'll fetch the list once into a local DmCurrentList, which needs the import, and check for null before calling trackCount(). Fetching it once also avoids calling getCurrentList() twice, and the comment gets updated to match. I could instead catch the exception or change what getCurrentList returns, but a local null check keeps the change small. It also leaves other callers alone, and they may still need a look for the same issue. A test should check that with a null list and with an empty list, the icon changes and resume() is never called, and that with tracks present resume() is called.